The shortform video item shows a title and description but no view or like counts, so users can't see how popular a clip is. Each video card should display its view count and like count in a compact form that is easy to read in Korean.

Right now the bind in ShortformVideoViewHolder posts the title and description onto later UI passes and resets the description's max lines to DESCRIPTION_SHORT_MAX_LINES, because a reused holder can still carry the expanded limit. Nothing binds the counts. I plan to set binding.viewCount and binding.likeCount directly in bind, formatting them through a toKoreanReadable extension in TextFormatUtils. Putting the formatting in a shared util rather than writing it inline in the holder keeps it reusable and testable on its own.

The count text doesn't depend on layout measurement, so it doesn't need to go through post the way title and description do. Setting it synchronously also means a recycled holder never briefly shows the previous item's counts. The binding needs viewCount and likeCount views, and the item model needs the two fields, so the layout and model probably change too. Tests for the formatter should pin down zero, values just below and at each Korean unit boundary, and very large numbers.